The deserializer for the taggable activity icon model inside the inline activity info can parse JSON, but it gives no way to find out which JSON keys the model takes or which model fields those keys fill. The sibling deserializers for the inline activity models need the same thing. Callers want to ask a deserializer for this key-to-field mapping, and the icon model should expose it the same way its siblings do.

Right now this deserializer only hands parsing to the `__JsonHelper`'s `parseTaggableActivityIconModel` and returns its result. That result is null when the JSON value is not an object. There is nothing that records that the icon model's only JSON key, "image", maps to its `image` field. I plan to add a public static map from JSON key to `FbJsonField`, built with `ImmutableMap` by reflecting on the model class with `getDeclaredField`. I'll wrap the checked reflection exceptions with `Throwables.propagate`, so a renamed field fails loudly when the class loads and not quietly later.

The new minutiae deserializer builds its map lazily through a synchronized getter. I'll keep the eager static field here because that matches the sibling photos deserializers being changed alongside this one, the info model and the object model. The map is tiny and costs almost nothing. The info model's map points "taggable_activity_icon" at this icon model, so the pieces line up. A test should check that FIELD_MAP holds exactly the key "image", and that its entry resolves to the model's declared `image` field.